The scan-badge/scan-exhibitor test checks the "Exhibitor visit" label in My Leads only for a lead that the test plants on the server and pulls in with a sync. That never shows that scanning an exhibitor in the app produces a correctly labelled visit. The test should instead confirm that a real Scan Exhibitor of Badger Boilers appears in My Leads as "Badger Boilers | Exhibitor visit".

Right now, after the badge scan, the test edits server row "9" of Lead through `host.server.update`, setting `cUserId` to 1001, `cCompany` to "Badger Boilers" and `cOrigin` to 32. It then runs "Sync Now", dismisses the dialog, opens My Leads and asserts that `host.rows()` contains "Badger Boilers | Exhibitor visit". Later in the same test, the real exhibitor scan of `ResolveExhibitor.aspx?l=3202` is checked only by querying that `cOrigin` is "32" for Badger Boilers. So the label is proven only for synced data. The path a user actually takes, scanning an exhibitor and seeing it in My Leads, never has its display checked, and the server setup can hide a bug in that path.

I am dropping the server edits and the sync step. The My Leads check keeps only Ben Ortiz and Ortiz Mechanical from the badge scan. After the exhibitor scan and the `cOrigin` check, I assert on the row text, wrapped in `host.until` with the same 20000 timeout as the other checks, because the list may refresh after the database write. This probably relies on the flow ending on My Leads after the scan resolves. If it doesn't, the test should navigate there explicitly. Putting `host.rows()` in the failure message makes a mismatch easy to read.